The dental chart list row is wired against generic view names (upper/lower layouts, numbered images, first/second/third labels) and a timestamp field on the chart item. These names no longer match what the row layout's binding and the chart model provide. Meanwhile the row's real controls are a delete button, an edit button, two arrow icons, and headers for the current condition and treatment plan sections. The adapter should bind each piece of data and each click handler to the control it is meant for: the created date, both tooth lists, the section toggles, and delete, edit, email and print.

Right now the view holder reads `item.dentalChartItem.timestamp`, writes the formatted date into `binding.secondLabel`, and feeds `currentConditionList` to `upperRecyclerView` and `treatmentPlanList` to `lowerRecyclerView`. It rotates `upperImageFour` and `upperImageThree` by 180, and hangs the section toggles on `upperLayout` and `lowerLayout`. It attaches row actions 0 and 1 to `upperImageOne` and `upperImageTwo`. The binding class now exposes descriptive fields instead: `txtExerciseDate`, `currentConditionRecyclerview`, `treatmentPlanRecyclerview`, `currentConditionHeaderView`, `treatmentPlanHeaderView`, `deleteBtn`, `editBtn`, `imageArrow`, `imageDownArrow`, `txtEmail` and `txtPrint`. Several of the names the adapter uses never matched even the old binding. It calls `upperImageOne` where the binding had `upperSingleImageOne`, and `txtEmail` where it had `firstLabel`. So this row is out of step with its layout either way.

I'm renaming every reference to the binding's descriptive field, not patching in aliases. Generic positional names are exactly what makes it easy to put a list in the wrong section or a listener on the wrong icon. The binding's constructor comment warns that same-typed views land silently in the wrong fields if the order slips. Using names that say what each view is lets the compiler catch most mismatches. On the model side, the date now comes from `createdDate`. The existing comment says the value is in seconds and 0 means unset, and it is multiplied to milliseconds before formatting. I probably need to confirm that `createdDate` has the same unit and type as `timestamp`, or dates will be off by a factor of 1000 or blank.

The meaning of the first two row actions changes as well. Index 0 now belongs to `deleteBtn` and index 1 to `editBtn`, so the comment becomes "0: delete, 1: edit, 2: email, 3: print". `DentalChartRowClickListener` and whatever consumes its index still need a look, to make sure 0 really deletes and doesn't open the current-condition editor. The toggle listener keeps 0 for current condition and 1 for treatment plan, now on the correspondingly named headers. I also want to check that it shows and hides `currentConditionGroupView` and `treatmentPlanGroupView` under their new names. Other adapters, such as the vaccination schedule one, are going through the same kind of renaming in parallel.

A test should bind a row with known data and check three things. The formatted created date lands in `txtExerciseDate`, and a zero value gives a blank date. The current condition list drives `currentConditionRecyclerview` and the plan list drives `treatmentPlanRecyclerview`. Tapping `deleteBtn`, `editBtn`, `txtEmail` and `txtPrint` dispatches indices 0 through 3 respectively.